Rewarded ads on the IronSource adapter pick up the wrong parameter as their placement, so the placement the game sends is not the one used. Also, when no IronSource row is configured, the start, stop and logging commands should quietly do nothing.

In AdapterModule's command 2, params are [slot, action, ...], and the game sends the placement right after the action. Action 1 currently stores params[3] in placement. It then calls showRewardedVideo with params[2] first, placement second and params[4] third, and the comment repeats the wrong index. The existing test hid this because it passed "y" at index 2 and "level-end" at index 3, matching the faulty layout. I'll read placement from params[2], pass it as the first argument of showRewardedVideo, and follow it with params[3] and params[4]. I'll also correct the comment. I'll rewrite the test call to send "level-end", "order-1", "" so it follows the real order the game uses.

Separately, a module initialised with only an "other" row has no IronSource instance. Commands 10 and 7 (start and stop) and 6 (logging) probably assume one exists and still need a guard there. A new test should pin down that all three run with no exception and leave UnityPlayer.messages empty.